The RecyclerView item adapters, FlightDelayBillAdapter among them, extend a base class named me.a.a.c_2 and override two methods called a and b. Those names say nothing about what they do. The adapters should instead extend the multitype library's ItemViewBinder and override onBindViewHolder and onCreateViewHolder, so readers can follow the binding code and it lines up with the library's documented API.

FlightDelayBillAdapter has two overrides. The one named a casts the holder to FlightDelayBillHolder and the item to FlightDelayBillModel, then calls bindItem. The one named b delegates to createViewHolder. Their signatures and bodies match a binder's bind and create callbacks, so I'm pointing the class at me.drakeet.multitype.ItemViewBinder and renaming the two methods to onBindViewHolder and onCreateViewHolder. I'm using the fully qualified superclass name, as the old declaration did, so no import has to change. The bodies and the billView field stay as they are. Only the names and the @Override comments change. I'm keeping the unchecked casts, so a mismatched holder or item still throws ClassCastException at bind time.

The sibling adapters use the same pattern and need the same rename: NodeTimeAdapter, NodePropertyAdapter, FlightInfoAdapter, ElectronicSelectAdapter, ProcessSignatureAdapter and ReasonAdapter. I still need to check for any callers that invoke a or b directly. A test should register this binder, bind a FlightDelayBillModel, and confirm that the holder is created and bound.